The interactors and repositories under the articles package take their error classifier as the articles-local `ErrorReporter` contract. The domain layer has its own classifier abstraction in `com.torrodex.coach.domain.gateways`. These classes should depend on that shared domain type so that error classification is wired through one interface across the app.

Right now `CoachingProgramInteractor` takes a constructor parameter, `errorClassifier`, typed as `com.torrodex.coach.articles.contract.ErrorReporter`. Many sibling classes do the same: `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `PdfInteractor`, `HeartRateInfoLoader` and others. Several of them pass it on to `ErrorHandlingHelper`, which lives in the domain layer. Having a feature-level contract sit between them and a domain helper is the mismatch. The fix is to type the parameter as `ErrorClassifierApi` from `com.torrodex.coach.domain.gateways`. The parameter name stays the same, and so does its position in the constructor.

I am changing the dependency rather than adding an adapter from `ErrorReporter` to the domain type. An adapter would keep both abstractions alive. Whatever builds these classes, probably a DI module, has to supply the domain type now, and I still need to check that wiring. I also need to check whether `ErrorReporter` has any users left afterwards. To test this, I'd confirm the project compiles and that errors still reach the classifier through the handler.